The observer that reacts to a created item's result is written against a lifecycle type named `j0_2` and methods `l`/`j`, whose meaning is unclear. Sibling observers are being moved to the standard LiveData API. This one should do the same so it compiles against the real library and can be read and maintained. After a non-loading result, the items list, created item, selected id and changed flag should still update as they do now.

When the result is not `Result.Loading`, this branch takes `itemsViewModel.items` typed as `j0_2`. It adds or replaces the data in the mutable list from `currentItems()` and pushes that list with `l`. It then publishes to `createdItem`, `selectedItemId` and `itemsChanged` through `j`. In the ViewModel, `items` is a `MediatorLiveData`, which is a `MutableLiveData`. So I can type the local as `MutableLiveData` and replace the unclear names with the matching standard calls. From how the sibling observers are being rewritten, `l` maps to `setValue` and `j` to `postValue`. That keeps the current timing: the list is set synchronously, and the other three values are posted and arrive later. I keep that split rather than making everything `setValue`, so observer ordering does not change.

The `Result.Success` construction passes a trailing `6` after `(data, null, 0)`. I drop it so the call matches the three-argument form, though the constructor's signature still needs a look. `createdItem` is widened to `MutableLiveData<Result<*>>` so the raw `Success` assigns cleanly. The `ListItem` cast on `getData()` stays as it is. A test should cover four things:
- a success result puts the data into `items`;
- `createdItem` gets a `Success` wrapping the data;
- `selectedItemId` gets the item's id;
- `itemsChanged` becomes true.

A loading result should leave all four untouched.